The shared payment view model contract is changing shape: account number, step mode, next request type and similar values become Kotlin properties, and the error kind checks become functions. The ERIP payment screen still uses the old getter-style overrides and property-style error checks, so it no longer fits the contract. It needs to be brought in line with identical behaviour.

This view model overrides getAccountNumber() to return accNumber and isModeWithSteps() to return true. checkRequisites branches on getNextRequestType() == "ServiceInfo". The error handler reads error.isEripError and error.isProcessingError as properties. The base contract probably now declares accountNumber, isModeWithSteps and nextRequestType as properties, and the error type now exposes isEripError(), isProcessingError() and isIbankError() as functions, so every one of these spots stops compiling. The sibling view models for contract repayment, input repayment and mobile payment need the same treatment, along with any other subclass that needs a look.

I'll override accountNumber with a custom getter, not an initializer. An initializer would copy accNumber once at construction and never pick up later edits, and the account number must always track the current input. isModeWithSteps gets a getter too, matching the siblings. The error checks only gain parentheses. The routing must not move: a missing description, or an error that is neither ERIP nor processing, shows the generic financial-operation message. A processing error with a non-empty serviceInfoId goes to accountError, and everything else goes to onEripError. Tests should pin these three routes. They should also check that the ServiceInfo branch of checkRequisites still treats the amount as optional unless minAmount is positive, and that accountNumber reflects accNumber after it changes.